The ad rows in the mixed template grid are handled through a shared binding holder class called `PD`, whose fields are `B`, `C` and `D`. These names say nothing about what each slot holds, so anyone reading the adapter has to look elsewhere to learn which one is the shimmer, which is the ad container, and which is the row root. The holder should get a descriptive name, and its three slots should be named in the order they are passed in. Every user of the class needs to keep working exactly as it does today.

Today `MixedTemplateAdapter` builds the ad row binding by passing the row's `ConstraintLayout`, the ad `FrameLayout`, the `ShimmerFrameLayout` and the number 18 to the `PD` constructor. In `onBindViewHolder` it starts the shimmer through `binding.B`. When a cached ad exists, it clears `binding.D` and adds the inflated `NativeAdView` to it. `TemplateAdHolder` takes `binding.C` as the row view. From the constructor call, the slots map as C to root, D to container and B to shimmer. That is not alphabetical and not obvious, and the comment in `AdLoadTask` has to spell it out.

I want to rename the class and its fields so that they follow the constructor's argument order: first, second, third. I am choosing ordinal names over role names like "shimmer" or "container" because the same class is shared by unrelated callers. `ChoiceDialog` puts two `TextView` buttons in the second and third slots. `TaskRunnable` uses a string-taking constructor and treats the third slot as the tail of a linked chain. A role-specific name would be wrong for those uses, while positional names fit all of them. The int argument (18 here, 17 in the dialog) and all the casts stay as they are.

Because this is a rename, every import and every field access has to change together. That covers `DispatchRunnable` case 13, `AdLoadTask`, both view holders, `ChoiceDialog`, `TaskRunnable`, the `Marker` doc comment, and other importers that still need a look. If any import or field access is missed, the build breaks. The holder doc comments that still say `binding.C` should probably be updated as well.

A test should confirm three things. Binding an ad row starts the shimmer. A cached ad ends up as the only child of the container. The dispatch path stops and hides the shimmer and makes the container visible.